The method that handles the back-press countdown for ads is named as if it loads an interstitial. It doesn't: it only counts down stored back presses and reports when the counter reaches zero. The misleading name makes the back-press flow hard to read, so it should be renamed to say what it does.

Right now `loadInterstitial()` reads the default SharedPreferences and moves the "adsShow" countdown by one on each back press. It returns true once the counter reaches zero. Its own comment already says this. The actual ad request happens in the caller, through `startAppAd.loadAd` with an `AdEventListener`, and the ad is shown and the activity finished from that callback. So a reader who sees `if (loadInterstitial())` would assume the ad loads inside the condition and then again in the body. The name is the problem, not the behaviour.

I'm renaming it to `countDownToInterstitial` and updating the single call site in the back-press handling. I'm not splitting the method or moving the load into it. That would change when and how the asynchronous load is triggered, and the task only needs clarity. The behaviour stays identical, including the random default from `nextInt(4)` used while no value is stored. No other code file references the method, so nothing else needs to change. A test, if one is added, should pin down that the method returns false until the stored count runs out and true at zero.